The image enhancer home activity is out of step with the code around it. It registers for in-app update progress through a local listener type whose callback takes an untyped state and casts it. The Play Core install listener should be used directly, so the "update downloaded" snackbar appears reliably. The payment callback object overrides names that do not match the callback's real methods, and even overrides one of them twice. As a result, loading, dialog dismissal and the return to home are not wired up. Closing the profile settings screen should also refresh the open screens for a possibly changed user.

Right now the activity implements `InstallStateListener` from an `updates` package. Its `onInstallStateUpdate(state: Any)` casts the state to `InstallState` and compares the result of an unclear accessor, `c()`, against `InstallStatus.DOWNLOADED` inside a try/catch. I want the activity to implement Play Core's `InstallStateUpdatedListener` directly. Then `onStateUpdate` receives a typed `InstallState`, and I can ask `installStatus()` without any cast. The try/catch and the `showAppUpdateSnackbar()` call stay as they are. Wherever the activity registers itself with the app update manager still needs a look, to confirm the manager expects this exact interface.

The payment flow has a clear bug. The anonymous `CustomPaymentCallback` overrides `onLoadingChanged` and then `onListLastItemReached` twice, which cannot match the interface. Those names look borrowed from a list listener. I'll rename them to `setCustomScreenProgress`, `onDialogDismissCallback` and `fetchUsaDataApi`, so each body lands on the right hook. Progress is forwarded to the activity's own `setCustomScreenProgress`. The dialog callback is invoked on dismissal. `openHomeScreen` runs with the stored user when the USA data must be fetched again. I should check the interface itself to confirm these three are its full set of methods.

The activity also imports `executeOnUiThread` from `threading` and `clearAndHide` from `views`. Instead of keeping those free functions, I'll define small private versions on the activity. The first runs the block with `runOnUiThread`, wrapped in `CoroutineLauncher.runSafelyOnScreen` with the screen name. The second removes all views from a container and sets it to `View.GONE`. Keeping them private avoids leaking them to other callers. I need to confirm that `runSafelyOnScreen` exists with that signature, and that every call site in the activity still resolves.

For profile settings, `ProfileSettingFragment` exposes a `Listener` with `onSettingsClosed`, which is called from its `onDestroy` next to the India callback. On the USA side I'll add a small nested listener class that holds the activity and calls `refreshTrendingScreenUI()`. A named class rather than a lambda makes it easy to construct from wherever the fragment is opened. I still need to confirm that `refreshTrendingScreenUI` is reachable from a nested class. `pendingSource` becomes public, probably because code outside the activity now reads or sets it. That is worth checking so I don't widen it without need.

A test should check that `onStateUpdate` with a DOWNLOADED status shows the snackbar, and that other statuses do not. A payment test should call each of the three callback methods and see progress toggled, the dialog callback invoked, and the home screen opened with `preferencesHelper.getUser()`. Another test should destroy the settings fragment with the listener attached and confirm that the trending screen refresh runs exactly once.